The metadata lookup helpers in JdbcUtils each declare a local `name` variable outside the result-set loop. The loop then assigns column 4 to it on every row, just to compare it once. This adds noise to three near-identical methods and leaves a variable alive past the loop for no reason. The code should be tidied so each comparison reads directly, with no change in behaviour.

Three places in JdbcUtils walk a metadata ResultSet. Two use `getColumns`, and one of those returns `rs.getInt(paramNumber)` on a match. The third uses `getPrimaryKeys` and returns true on a match. All three pre-declare `String name;` before the while loop, assign `rs.getString(4)` inside it, and then test `columnName.equalsIgnoreCase(name)`. Nothing reads `name` after that comparison. So the variable is pure scaffolding, and its wider scope only invites misuse. I'll inline the `getString(4)` call into the `equalsIgnoreCase` argument in all three loops and drop the declarations. I'll keep the explanatory comments about index 4 and case sensitivity, since they now sit right above the call they describe.

Behaviour must stay identical. `getString(4)` is still called once per row, in the same order relative to `rs.getInt(paramNumber)`, so the cursor handling doesn't change. A null column name is still passed to `equalsIgnoreCase`, which returns false for it, and that is the same as before. Existing tests for column existence, column parameter lookup and primary-key membership should pass unchanged. It would be worth confirming they cover a case-insensitive match and a missing column.